Undo history on the sticker canvas is off for the corner icons. Tapping the copy icon on a selected sticker should be one undo step, and one undo should leave just the original. Tapping the delete icon should also be one undo step that brings the sticker back. Swapping the page background must not add a stray entry when the old background is removed. Bitmaps loaded for stickers and backgrounds should also stay usable after loading, and a failed load should give no image instead of crashing. Users depend on undo matching what they actually did.

Two paths get the history wrong today. The function that rebuilds a sticker from a `StickerData` hands off to `addText` (or the image path) and then calls `captureStickers()` itself. The copy icon probably goes through here, and the add helpers probably already take a snapshot, so one copy would leave two entries. I'm dropping that trailing capture, but I still need to confirm each add path records exactly once. The other path is `onStickerDeleted`, which only prunes `stickers` and never captures, so a delete from the icon can't be undone. Now it captures only when `removeAll` actually removed an entry.

That condition is what keeps background replacement clean. `changeBackgroundImage` removes the old view via `contentView.remove(old)`, and that probably fires `onStickerDeleted`. I'm moving `stickers.remove(sticker)` ahead of the view removal. The list entry is already gone when the callback runs, so `removeAll` returns false and nothing is recorded. The data object and its id stay as they are. I'm also removing the block in the layout setup that calls `addBackgroundImage(data.currentFlattenBG)` when `(pages - perPage).toInt() == pages.toInt()`. Before I rely on that, I need to check that the background is still added elsewhere for that case.

For bitmap loading, the current code takes `underlyingBitmap`, closes the `CloseableReference`, and returns a bitmap the image pipeline may already have released. I'll return a copy, using its config or ARGB_8888 when the config is null, and make it before the reference is closed in a finally. The data source also closes in a finally. Any exception, including the cast or `waitForFinalResult` failing, returns null, which callers already handle for empty URIs. The copy costs memory, but it keeps the returned bitmap valid.

The test should add one text and tap the LEFT_BOTTOM icon at the mapped corner. Two texts should exist, and one undo should leave one. Then it should reselect the text, tap LEFT_TOP, expect no texts, and expect one undo to restore the original.